The fragments reader for the challenge-by-id query refers to a nested fragments type named ChallengeFragments. The generated query models now expose that type under a shorter, uniform name. The reader has to point at the current type so the code compiles and challenge data keeps parsing.

ChallengeFragmentsReader implements q.a_2 for GetChallengeByIdQuery.ChallengeModel.ChallengeFragments. Its a(conditionalType, reader) method just forwards to challengeModelMapper.fragmentsMapper.a(reader, conditionalType), swapping the argument order. The nested fragments type under ChallengeModel is now called Fragments, so the generic parameter and the return type no longer resolve. Many sibling readers are being moved to the same kind of Fragments / Mapper naming. I am only renaming the type references and leaving the forwarding logic alone. That includes the reader-first argument order the class comment describes.

ChallengeModelMapper keeps its name here, so the field and constructor types stay as they are. I still need to check that fragmentsMapper inside it now returns ChallengeModel.Fragments, or the return statement will not type-check. Any other code that uses ChallengeModel.ChallengeFragments probably needs the same rename. A test should parse a challenge response and confirm that the fragments come out as before, with conditionalType and reader passed through correctly.